Code that works with "today" gets the start of the current day in more than one way: `CalendarUtil.getDayStart`, `CalendarUtil.getDateStart` and `CalendarUtil.getDateMillis` are all in use. The baby plan screen compares values that come from different helpers, and the child birth-date dialog uses yet another one. If these ever differ, a "today" check can fail: the plan switch guard, highlighting today in the calendar, or the once-per-day reward check. I want every feature to use one shared start-of-day calculation, so that "today" means the same timestamp everywhere.

Right now `BabyPlanView` calls `CalendarUtil.getDayStart(System.currentTimeMillis())` in several places. It uses it to find today's plan, to work out the baby week count with `TimeUtils.daysBetweenStamps`, to guard the `switchBaby` click, to pick the selected index among `getMonthDates` results, to reset `viewmodel.selectedDate`, and to decide whether `predict` is today. Meanwhile `BabyPlanViewmodel` sets its initial `selectedDate` with `CalendarUtil.getDateStart`. `ChildrenNameDialog` rejects future birth dates against `CalendarUtil.getDateMillis`. So the view and its own viewmodel build "today" from different functions, and then compare the results with `<` and `==`.

That is the real risk. The `switchBaby` guard checks whether today's start is less than `viewmodel.selectedDate`. If `getDateStart` and `getDayStart` differ even slightly, the guard can block or allow a switch on the wrong day. Equality checks such as `predict == today`, `date.date == today`, and `getLastClaimTime() == today` in `RewardClickListener` are stricter still. They only work when every producer of a "day" timestamp agrees exactly. I don't want to argue about which of the three `CalendarUtil` functions is correct. I'd rather route every caller through one start-of-day helper, `DateUtils2.startOfDay`, and make it the single source of truth.

I could pick one `CalendarUtil` method and repoint the others to it. But three similarly named functions would remain, and the next caller could pick the wrong one again. Moving all call sites to one helper makes the intent obvious. I'm not removing `CalendarUtil` from `BabyPlanView`, because `getMonthDates` is still used there and in `LearnPlanView`. So I only drop the `CalendarUtil` import in files where nothing else uses it.

The edge cases all sit at the seams between the new helper and code I'm not touching. `getMonthDates` produces `date.date` values that are compared for equality with today's start. Whatever `startOfDay` returns has to match how those entries are built, including time zone handling, and that still needs a look. Persisted values matter too. `TopGeniusCountView` probably keys stored minutes by the current day start, and `RewardClickListener` compares a stored last-claim time with today. If the new helper's output ever differs from what `getDayStart` wrote before, existing users could lose today's counter or be allowed a second claim. I need to confirm the two agree for existing data. Behaviour right around midnight and across DST changes should also be checked, since `daysBetweenStamps` feeds the week count shown in `babyWeekTv`.

Beyond this view, the same replacement goes into `BabyPlanViewmodel`, `CheckInDiaryViewModel`, `LearnPlanView`, `ZhiZhiPlanningView`, `HobbyRecordActivity1`, `TopGeniusCountView`, `RewardClickListener` and `ChildrenNameDialog`. Any other remaining caller of the three `CalendarUtil` start-of-day functions should be found and moved as well. Otherwise the inconsistency just moves somewhere else. The `CheckInDiaryViewModel` month navigation keeps its `Calendar.add` logic; only its fallback "today" changes.

A test should pin down several things. `startOfDay` returns the same value for any two instants within one local day, and a different value across midnight. For today, it equals the `date` field of the matching entry from `CalendarUtil.getMonthDates`. A freshly created `BabyPlanViewmodel.selectedDate` equals what the view computes as today, so the `switchBaby` guard lets a switch through on the selected day itself. Finally, a birth date of today is not rejected as future in `ChildrenNameDialog`, while tomorrow is.